Several UI test classes each repeat the same small pieces: reading a TextView's text by casting, typing into fields, tapping and catching the toast, waiting on an API call, and pulling a list. This duplication makes tests noisy and inconsistent. Shared test helpers should replace the per-class copies.

In this test class, versionAboutAndServiceMenuDialTheirNumbers reads the version label by casting more.findViewById(R.id.tv_version) to TextView and calling getText().toString(). Similar casts appear in the splash and register tests. ProductDetailTest keeps its own private text helper and detail opener, RegisterTest has private type and tap, MemberTest has its own call, and ProductDetailTest reaches into CatalogueTest for answer and pull. The same logic is copied or borrowed across classes.

I'll move these helpers into AppTestBase so every test gets them through inheritance. That is better than keeping them in one test class and calling across classes, which couples tests to each other. Here the assertion becomes text(more, R.id.tv_version). The TextView import is then unused and goes. The expected string "当前版本:V1.0" stays as it is. The test should still pin the same label text, now read through the shared helper, and behaviour should not change.